The device test that covers automatic duty status changes only checks that driving above the threshold moves the driver to Driving. Nothing checks what happens when the truck then stops. When a driver in automatic mode has been stopped for about five minutes, they should get a prompt, and a minute after that they should be moved to On Duty. This should be covered in the same driving scenario so that a regression in the stop-to-on-duty path is caught.

The existing test starts an "ecmAutomatic" session, connects the simulated ELD from the device list and drives above the threshold. It then asserts that the last active duty status change is automatically recorded with about 100,000 vehicle miles. It stops there, so the stop detection, the prompt and the move to ON are never exercised. I want to extend this same test rather than write a new one, because reaching the stop needs a driver who is already in Driving. I'll rename it so the name covers both halves. After driving, I set the device speed to 0, drive a few more ticks and pass session time. Waiting five real minutes isn't practical, so I back-date the timestamp from getFirstStopped() on the movement process to just over five minutes ago. That is the same trick the earlier part of the test uses for the driving start.

The test should then check two things in order. First, a notification with id 8 appears in Robolectric's shadow NotificationManager. I'll need the NotificationManager import for that, and I'm assuming 8 is the id the stop prompt posts under, which still needs a look. Second, DriverBL.GetNewDutyStatus returns "ON". Both checks poll through Phone.waitFor, calling Session.pass(1) on each pass so the scheduled work keeps moving. The ON check gets a timeout a little over a minute so the one-minute delay after the prompt fits. No production code should need to change.